The bottom-navigation icon loader for the convenience store screen fetches its cart, order and default icons by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, which can show the wrong icon or crash. The icons should be looked up by their named drawable resources, in line with the same cleanup elsewhere in the app.

Right now ConvenienceStoreIconLoader picks an icon based on the item's getBottomIconType(): one branch, type "3", and a fallback. Each branch calls getDrawable with a hard-coded integer: 2130838007, 2130838014 or 2130838009. It uses Context.getDrawable on API 21 and above, and Resources.getDrawable below that. The integers depend on how the build assigns IDs. If a drawable is added or removed, they can point at the wrong asset or at nothing, and the compiler cannot catch it. I'll import com.brinelia.app.R and use R.drawable.but_main_cart, but_main_order and but_main_default. Each name is the one that matches its current value, so behaviour stays exactly the same. The same integer-to-R cleanup is under way in StoreHomeBlurThread and HuichiFragment, so this keeps the classes consistent.

I'm leaving the SDK_INT check and the setBounds calls alone. Folding the two branches into ContextCompat.getDrawable would be tidier, but that is a separate change, and the version split is deliberate. The branch conditions also stay as they are. One thing to confirm is that those three drawable names exist in the resources with those IDs. If the build has already drifted, the named lookup will quietly fix a mismatch rather than keep it. A test should inflate the navigation with each icon type, including "3" and an unknown type. It should check that the expected drawable is applied and that the bounds are non-zero.